When images are stretched to grey, a value that falls exactly on a half step can come out one grey level too low. For example, the midpoint of the min..max range shows 127 instead of 128. Displayed grey values should match the exact scaling rounded to the nearest level.

The conversion first works out a factor, 255.0/max for mode 1 or 255.0/(max-min) for mode 2, plus an offset. It then rounds fak*(v[i]-off) for each value. The factor is usually not exact in binary. With min 10 and max 60 it is 5.1, which is stored slightly low, so 25 times it lands just under 127.5 and Math.round gives 127. I want to multiply first and divide last, 255.0*(v[i]-min)/(max-min), so exact half steps stay exact. A small epsilon in the rounding would only hide the error.

I'll compute w per element inside the loop. Mode 0 keeps the raw value. The guards stay as they are: max > 0 for mode 1 and max > min for mode 2, otherwise 0, so a constant image still maps to 0. Clipping is unchanged. A test should check a midpoint value maps to 128, and should cover each mode, the constant-image case and unsigned byte input.